The permission dialog in ShowRefreshPercentActivity stores its window in a local variable that is used only once, which needs an extra android.view.Window import. Remove this small clutter, as is being done with similar single-use locals elsewhere, without changing how the dialog looks or behaves.

Right now the dialog-building code gets dialog.getWindow() into a local Window variable. It then calls setLayout on it with ActionBar.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. That variable is never touched again, so both it and the android.view.Window import exist only for that one call. The same pattern is being cleaned up in the preview activity, where a PlayerEventListener local is passed straight into player.addListener. I'll make it consistent here.

I'll chain setLayout directly on dialog.getWindow() and drop the now-unused import. The call happens in the same place with the same arguments, so the layout and the setCanceledOnTouchOutside(false) behaviour stay the same. getWindow() could in principle return null, but the old code dereferenced it the same way, so nothing changes there. A quick manual check should confirm the dialog still opens full width and its buttons still close it.